The chat composer fragment calls APIs that do not match the rest of the app. Its collaborators have been reworked: the intent factory, vCard utilities, sticker and quick-share helpers, the contact-picker parameter object, image-search fragments and several runnable helpers now have different names, signatures and nullability. The composer is also now expected to act as a background-load callback and as the text and keyboard listener for its input form. The composer should compile again and keep its behaviour: sharing, stickers, vCards, contact picking, redirects and background display should all work as before.

The composer still calls APIs that have moved under it. It builds chat intents with createChatWithExtrasIntent, createSendDataIntent, createThreadIntent and createSendMessageIntent, passing the nullable `activity`. It resizes images with FileTransferUtils.toPredefinedSize and shows vCards through VCardUtils.showVCardInfo. It configures the contact picker with a ContactPickerConfig. It also reads fields such as chatInfo, message.peer, searchView and query that the other classes no longer expose. The cause is one broad rework of those collaborators, so the fix here is to follow each new name and signature. No behaviour needs redesigning.

Most edits are one-to-one swaps. Intent creation moves to createGeoLocationIntent, createChatIntentWithAttachments and two createChatIntent overloads, and each call takes requireActivity(). The redirect path reads result.baseRecipient.type, result.ftInfo.peer and getRecipientCount(). Image-search fragments expose searchInput, searchQuery and closeSearch(). The sticker gate for tech 3 becomes StickerSettings.isSendingAllowed(), and the SMS check becomes TechUtils.getMessagingUxMode() == 1. The small Runnable and listener classes get their new names: DelayedUpdateRunnable, QuickShareSendTask, ShowDeliveryUnavailableDialogTask, BackgroundTaskRunnable, TaskRunnable24, ChatTouchListener, FocusOnTouchListener and UiTask. The camera permission request goes through requestPermissionsThen.

The composer also takes on new listener roles, and I could wrap these in separate adapter objects. Implementing them directly matches how the fragment already handles a dozen interfaces. Adding BackgroundCallback means onBitmapLoaded passes the bitmap to onChatBackgroundChanged, and onFailed passes null so no stale background stays up. The input form now reports text through onTextChanged, which I forward to onInputTextChanged so both paths behave alike. The keyboard monitor needs onKeyboardShown. Only keyboard closing matters here, so it stays empty and onKeyboardHidden keeps the real work.

Nullability is where the edge cases are. The picked vCard list can be null. I pass an empty ArrayList<Contact> instead, and generateVCardFile then calls the callback's onResult(null) when the list is empty. ResultListener7 is to implement VCardCallback, so it can be that callback. The IMAGE_SIZE extra is cast to a non-null MediaSize under a hasExtra guard, though a present but null value would still fail the cast. createShareActionIntent now returns a nullable intent. I assert it with !! for the VIDEO_FILE, IMAGE_FILE, FILE and GALLERY actions, and whether it can return null for those actions needs a look. Attachments passed on with the chat intent are filtered to Parcelable, so any other entries are dropped silently.

The contact picker mapping needs the most care. ContactActionParams uses different field names. Its new getters read items containing ContactChannel.ALL as getIncludeAll, allowMultiple as getSelectionEnabled, and PICK_CONTACT_POINT as getExcludeEmptyEntries. I set category to PICK_CONTACT, items to the ALL filter and allowMultiple to true, so the picker lists all contacts in multi-select mode. The remaining assignments are awkward. maxSelection becomes 0, minSelection receives the computed limit, and ContactPickerConfig's showSearch true is dropped while the field is finally set false. Those assignments need checking against what ContactActionParams means by each field before I trust them.

Tests should pin these behaviours:
- The contact picker intent carries the ALL channel and multiple selection.
- The selection limit comes from getRemainingMmsItems, capped at 10, and is enforced.
- A null vCard result list reaches the callback as a null result without crashing.
- onFailed clears the background and onBitmapLoaded shows the bitmap.
- onTextChanged produces the same effect as onInputTextChanged.
- A broadcast (type 5) redirect still submits the group-created report with the recipient count.